On the home screen, sections misbehave in two situations. In offline mode with no network, a section that has no images crashes the list while it binds. Separately, because rows are recycled, a section can show stale state from whatever row used the view before: the "offline" overlay stays visible on sections that don't need it or that now have a connection, and a section with no images keeps showing the previous section's picture. I want the offline branch to tolerate empty image lists and every bound row to reflect only its own section's state.

The binding code in HomeAdapter chooses an image source by mode. When the user is in offline mode and the network manager reports no connection, it reads section.getImages().get(0).getUrl() straight away. Only after that does it check whether the list is empty. A section with zero images therefore throws during bind, which is what the existing comment warns about. The simplest fix is to add !section.getImages().isEmpty() to the outer condition. Empty sections then skip the cached-image branch and go on to whatever the fallback path does. The inner isEmpty check becomes redundant, but it does no harm, so I'll leave it alone.

The other two problems come from view recycling. For the network-dependent display modes (the cases ending in CHECKOUT, LIST_CHATS, WEBVIEW_SMARTVEL and so on), the offline overlay is set VISIBLE when there is no network, but nothing ever sets it back to GONE. A recycled holder keeps the overlay whenever the new section is a different type or the network has since come back. I could add an else branch inside that one case group, but other display modes would still inherit the stale overlay. Resetting viewHolderPager.offline to GONE before the switch, guarded by a null check as the existing code is, covers every mode in one place. The switch then only has to decide when to show it.

loadUrlImage has the same shape. If the image list is empty it does nothing, so the ImageView keeps the previous bitmap. Calling setImageDrawable(null) alone is not enough, because a Glide request still in flight from the previous bind could land afterwards and repaint the old image. So I clear the Glide request for that view through the same fragment-scoped Glide.with(fragment) that loads use, and then null the drawable. I should check that the offline branch clears or sets the image in every path too. It probably only matters for non-empty sections now.

Tests should cover three cases. First, binding an image-less section with offline mode on and no network must not crash. Second, a holder rebound from a no-network network-dependent section to another section, or rebound once the network is back, must have the overlay hidden. Third, a holder rebound to an image-less section must end up with an empty ImageView.